The `writeNetworkConfig(device, zgpGroupId)` operation is misleadingly named. It only sets the Zigbee Green Power group id and writes no general network configuration. Rename it across `DeviceOperations` and every implementation and caller so the name states what it does and is no longer confused with other network setup.

In this file, `BleDeviceCommands` overrides `writeNetworkConfig(bluetoothDevice, zgpGroupId)` and forwards straight to `providerCommands`. Across the implementations the method does one narrow thing. The default TalsaNia operations call `talsaNiaCalls.setZigbeeGreenPowerGroupId`. The IaReady12 variant writes an empty byte array because those devices have no green power group id. The command class is already called `SetZigbeeGreenPowerGroupId`. The current name implies broader network configuration and sits awkwardly next to `readNetworkInfo`, which awaits a device announce. I'd rather align the name with the underlying call than just document the mismatch.

Because `DeviceOperations` is the shared interface, this has to be a rename everywhere at once. That covers the interface, the default, IaReady10/12/13/14 and McReady implementations, the dispatcher, the command class and its KDoc, the controller call site, and this forwarding override in `BleDeviceCommands`. Behaviour stays identical, so the compiler is the main check. An existing test probably only needs its call renamed, still confirming the value is forwarded and that IaReady12 writes nothing.